The JSON adapters for the API responses, request bodies and persisted models are written against reader, writer, Moshi and error-helper types from a package named `unnamed` (`JsonReader2`, `JsonWriter2`, `JsonDataException2`, `JsonUtil` and so on). They should instead be ordinary Moshi adapters built on the `com.squareup.moshi` types, so that a standard `Moshi` instance can register and use them. Parsing must not change: the same field names, the same fallback when a key is absent, and the same collected error messages when a value is null.

Today `SmartlockResponseJsonAdapter` extends the `JsonAdapter` from the `unnamed` package and overrides `fromJson(reader: JsonReader2)` and `toJson(writer: JsonWriter2, ...)`. Its field names come from `JsonReaderOptions.of("id", "mac_address", "keys", "needs_rekey")`. When a value is null, it builds the error text with `JsonDataException2.missingProperty(...)`. It also takes `Moshi` and `Types` from that package. The names of these types are unclear. What matters is that they are not the Moshi library types, so the adapter cannot be handed to a real `Moshi` and its signatures do not match Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`.

The fix is to move the imports to `com.squareup.moshi` and rename the types at each place they are used. `JsonReader2` becomes `JsonReader`, `JsonWriter2` becomes `JsonWriter`, and the options type becomes the nested `JsonReader.Options`. The error helpers move to `com.squareup.moshi.internal.Util`, which exposes `missingProperty` and `unexpectedNull` with the same (property, json name, reader) shape. Each returns a `JsonDataException`, so the `.message` taken for the error set works as before.

One alternative is to keep the `unnamed` types and bridge them to Moshi with wrappers. That would mean maintaining a second reader and writer for no gain. Another is to write my own message helpers instead of calling `Util`. I prefer `Util` because it produces Moshi's standard wording for these messages. The cost is depending on an `internal` package, which can change between Moshi versions, so it is worth pinning the Moshi version or at least noting the dependency.

`JsonErrorThrower` and `NullValueThrower` stay in `unnamed` for now. Nothing in this move requires replacing them, and their behaviour is separate from the type swap. The call mapping is one-to-one and no error helper changes role. In this file, null values are reported through `missingProperty`, and I keep it that way. In the beacon request adapter, nulls go through `unexpectedNull` and absences through `missingProperty`, and those stay paired the same way. `Types.newParameterizedType(List::class.java, ...)` keeps working for the `keys` list adapter once `Types` points at Moshi.

The same rewrite has to happen in every adapter that uses these types. That includes `BeaconConfigurationRequestRequestBodyJsonAdapter`, `SmartlockJsonAdapter` (which used `JsonUtil.unexpectedNull`), `ReleaseAssignmentResponseJsonAdapter`, and probably more. I also need to check where these adapters are registered, so that the `Moshi` passed to each constructor is the library one. Any leftover `unnamed` option imports that no longer have a use should be checked too.

Tests should pin down four things. First, a full `SmartlockResponse` survives a write and a read unchanged, with the snake_case names. Second, a JSON null for `id`, `mac_address`, `keys` or `needs_rekey` fails the read, and the failure lists every offending property, not just the first. Third, an absent `keys` still gives an empty list, as the existing comment says, while a null `keys` is an error. Fourth, unknown names are still skipped. Similar checks for `Smartlock` defaults and the beacon body's null-versus-missing reporting would catch mistakes in the other adapters.